The progress dialog field on the base progress task is called `mMenuItems`, which says nothing about what it holds. Callers end up casting it to `ProgressDialog` before they use it. The field should be named for what it is so call sites read clearly and need no casts.

Right now `ProgressDialogTask` builds a `ProgressDialog` in a public `@JvmField` field named `mMenuItems`. It sets the title only when `titleRes` is nonzero, applies the message and makes the dialog indeterminate. `execute()` shows the dialog, runs `doInBackground` on IO, and dismisses the dialog in a `finally` block if it is still showing. The name suggests a menu, so readers in `DownloadDialog` and `DownloadDialogUpdateProgress2` cast it with `as ProgressDialog` into a local variable. That cast does nothing, because the field's type is already inferred as `ProgressDialog`. Renaming the field to `progressDialog` fixes the cause instead of hiding it behind another local alias.

Because it is a `@JvmField`, the name is the public API. Every Kotlin and Java reference must be updated in the same change. The known ones are the `updateProgress` and `onPreExecute` paths in `DownloadDialog` and `update()` in `DownloadDialogUpdateProgress2`, which then no longer needs its `ProgressDialog` import. Any other users still need a search. Behaviour stays exactly the same: the same show/dismiss flow and the same message and progress values. A compile plus the existing progress display for classId 0 is the check.